The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("...") and @field:b_2("..."). A reader cannot tell at a glance that these are Gson JSON name mappings. I want the real annotation name used everywhere, so the payload and request models read clearly and match normal Gson usage, with JSON behaviour unchanged.

Right now AppFetchContentShortcutPayload and its nested ShortcutVariable import com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property is tagged with that alias, such as content_shortcut_id, shortcut_action, shortcut_sorting_rank, and id and url on the nested class. The alias has no meaning to a reader. It hides the fact that these strings are the JSON keys Gson maps onto the Kotlin properties. The same alias shows up in the other payload, request and app model classes in com.elroren.model. So the fix has to cover all of them, and I should search the project for any remaining "as b_2" imports.

The least risky fix is to drop the alias and import SerializedName directly, then rename each usage. The annotation targets must stay exactly as they are. This file and the consent request classes use the bare form. Others use @field:. If I switched targets I could change where Kotlin places the annotation, and that is a separate question.

The JSON key strings must not change at all, or Gson would stop mapping fields. The hand-written Parcelable code and the @Parcelize classes do not involve the annotation and need no changes. A test should serialize and deserialize an instance of AppFetchContentShortcutPayload with Gson and check that the snake_case keys map correctly, including the nested shortcut_variable id and url.